Kotlin flags String.toLowerCase() as deprecated, so the file-format checks in the audio file picker and the document picker raise deprecation warnings. Those calls should use the supported API and produce the same suffix as today, so that supported files stay allowed and unsupported ones still get the format dialog.

In SelectAudioFileAdapter, both play-button click handlers take the text from the last "." to the end of itemBean.filePath and lowercase it with toLowerCase(). They skip the FormatSupportDialog if SCConfig.isScan is set or if supportSuffixes contains the result. FileSelectFragment does the same check with type.toLowerCase(). toLowerCase() is deprecated in recent Kotlin in favour of lowercase(). lowercase() always uses the invariant locale, while the old call probably used the device default locale. That means the change fixes a warning and also makes matching independent of locale. On a Turkish-locale device, the "I" in ".MIDI" could lowercase to a dotless ı and fail to match, and lowercase() avoids that. I am keeping substring and lastIndexOf as they are, so this stays a pure swap of the lowercasing call.

Other places in the project probably call toLowerCase() too and need the same swap. I am not fixing the lastIndexOf of -1 case for paths with no dot here. A test should check that "/a/Song.MP3" gives ".mp3" under both a default and a Turkish locale, and that an unsupported suffix still shows the dialog.